Opening an encrypted PDF in this activity fails: the decrypted bytes never arrive, so the reader gets an empty or broken document. The activity should fully read and decrypt the stored file into memory so protected documents open and display correctly.

Right now the code wraps the file bytes in a DataInputStream over a CipherInputStream and then calls dis.close() before reading anything. After that it allocates data as a new byte[length] and makes a single dis.read(data, 0, length) call on a closed stream. That read either throws or leaves the buffer zeroed, so the PDF handed to the reader is garbage. Even if the early close were dropped, one read call is not enough. A CipherInputStream returns bytes in block-sized pieces and can give back fewer than requested. The output length can also differ from length because of padding.

So I drop the premature close. I read in a loop with a 4096-byte chunk until read returns -1, collecting into a ByteArrayOutputStream presized to length. Then I take toByteArray as data. That handles short reads and a final size that is not exactly length. readFully would fail if the decrypted output is shorter than length, so I avoid it. The closing of dis and bis after the read stays where it is. A test should decrypt a known encrypted file and check that the bytes match the plaintext and that the document opens.